Enchant type loading has two small defects. A null entry passed to hasClassifications throws instead of simply not matching. Reloading an enchant type appends its applicable material names again, so the list fills with duplicates. Reloads should be idempotent and null classification queries harmless.

Right now hasClassifications calls clss.equals(classification) for each argument. The comment already says that a null classification on the enchant never matches, and that holds because equals(null) is false. A null element in the varargs, though, throws a NullPointerException. I guard the argument so that a null on either side just fails the match. I keep the call as clss.equals(classification) and do not flip it, so the null classification case still does not match. Objects.equals would wrongly count null against null as a match.

In the load path, the applicableTypes entries expand into applicableMaterials, and nothing ever clears that list. A second load doubles every material. I clear the list before the expansion loop so it is rebuilt fresh from the configured types. Anything else that adds to applicableMaterials before this point would be wiped, so I should check there are no such writers.

Tests should cover two cases. One is hasClassifications with a null argument, which should return false without throwing. The other is loading an enchant type twice, after which applicableMaterials should have no duplicate entries.